The JSON entity classes serialize and parse through a class named `q` with an overloaded method `a`. Which direction each call runs is unclear from reading it. They should use Gson's named `fromJson`/`toJson` API so the code reads plainly and stays maintainable, with the same JSON produced and accepted.

Today `UnregReasonResponse.fromJson` makes a new `q` on every call and passes the string and the class to `a`. `toString` makes another new `q` and passes `this` and the class to the same `a`. The only thing that tells parsing from serializing is the argument types, so a reader has to work out each call site. I will import `com.google.gson.Gson` and call `fromJson(jsonStr, UnregReasonResponse.class)` and `toJson(this, UnregReasonResponse.class)` instead. Both calls keep the explicit class argument.

One option is a shared serializer instance, since `GetBannerResBean` mentions a shared object on `SysApplication`. I am not taking it. Keeping one fresh instance per call, as now, leaves the behaviour unchanged and keeps the edit mechanical. The same swap is needed in the other entities, in `ClickResultActivity`, `LocalSharedPrefsUtil`, and the classes that use `f_2`/`g_2`. A test should check that `fromJson(x.toString())` round-trips every field of `UnregReasonResponse`.